Operations on the service manager's shared instance list do not all exclude one another. Emptying the list is not synchronized, and clearing cached values locks a different monitor than registration. Clearing, registering and emptying the list from different threads should never overlap.

Inside ServiceMgr, `clear()` walks `serviceInstanceList` and drops cached values for instances whose event list contains CLEARALL. It is `@Synchronized` but not `@JvmStatic`, so it locks the object instance. `registerServiceInstance` is probably `@Synchronized @JvmStatic`, which means it locks the class. That gives two monitors, so they do not exclude each other. `clearTheServiceList()` takes no lock at all. A `serviceInstanceList.clear()` or a registration can therefore run while `clear()` is iterating, and probably throws ConcurrentModificationException or leaves the list inconsistent.

I will make `clear()` and `clearTheServiceList()` both `@Synchronized @JvmStatic`, so every synchronized member locks the class. I could instead remove `@JvmStatic` from `registerServiceInstance`, but that is riskier because Java callers may call it statically. I still need to check any other members that touch `serviceInstanceList`. A test should run `clearAll`, registration and `clearTheServiceList` from several threads at once and confirm that no exception is thrown and no entries are lost.